The abstract methods on FocusRecyclerView's FocusLayoutManager carry a stray "2" suffix: getChildDrawingOrder2, setScrollPositionListener2, setFocusLayoutStateListener2, setGravity2, getPendingScrollX2 and getPendingScrollY2. Anyone writing a custom layout manager must implement these awkward names, which don't match the FocusRecyclerView methods that delegate to them. The hooks should carry the same plain names as the view's own methods, and every existing implementation should keep working.

FocusRecyclerView forwards setScrollPositionListener, setFocusLayoutStateListener, setGravity, getPendingScrollX, getPendingScrollY and its getChildDrawingOrder override to abstract methods on FocusLayoutManager. Those abstract methods repeat the same names with a "2" tacked on, and it is unclear what the suffix means. I am renaming the six abstract declarations to drop it, and updating the delegating calls in FocusRecyclerView. The overloads differ from RecyclerView's protected getChildDrawingOrder(int, int) by taking a RecyclerView parent first, so there is no clash.

Because these are abstract, every subclass must rename its overrides in the same change or it will no longer compile. ExpandableGridLayoutManager is one: its drawing-order logic, the mLayoutCallback assignment, the constant 0 for pending X and mCurrentScrollY for pending Y all stay as they are, with only the names changing. Other FocusLayoutManager subclasses probably exist and need the same edit, and any direct caller of the old names needs a check. The @Override annotations make the compiler catch a missed rename. A test should confirm that FocusRecyclerView.getPendingScrollY returns the manager's current scroll Y and that the drawing order is unchanged when a focused child is present.